On the tutorial request screen, the indicator dots under the carousel come out far too large on high-density devices, and the active and inactive sizes look wrong compared with the dimension resources meant to define them. The dots should render at exactly the sizes defined in the dimension resources on every screen density. The TypedArray of tutorial images should also be released once it has been read, rather than left open.

The dot update loop sets each TextView's size with setTextSize(getResources().getDimension(...)). getDimension already returns a pixel value scaled for density, but the one-argument setTextSize treats its argument as sp and scales it again. The dots are therefore sized by density twice, which is why they grow so much on dense screens. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Switching to getDimensionPixelSize would still hit the same sp conversion, and moving the sizes to unitless sp numbers would split them from the dimension resources. So declaring the unit is the smallest correct fix. Both branches, the active dot at posicionActual and the inactive ones, need it.

While I'm here, the imagenes TypedArray is only read inside the loop that builds the fragments, so I can recycle it right after that loop. I should check that nothing later in the method still reads it. A check worth making is that a dot's reported textSize matches the dimension in pixels, and that this holds on several densities.